A few spots in the activity class are written in a clumsy or redundant way. The volume default is a cast from a double literal. The onCreateView override and the destroy log use fully qualified names. A view local is declared on one line and assigned on the next. Tidy these so the class reads consistently, with no change in behaviour.

MyQtActivity has several small style oddities. myVolume starts as `(float) .5`, a double literal narrowed by a cast, where a float literal says the same thing directly. The onCreateView override spells out `java.lang.String`, which is always implicitly imported, so plain `String` means the same type. The onDestroy log builds its message from `android.os.Build.VERSION.SDK_INT`. Using `Build.VERSION.SDK_INT` needs `android.os.Build` imported, which I still have to check, since this is the only file I'm touching. In the splash setup, `View dv` is declared and then assigned from `m_instance.getWindow().getDecorView().getRootView()` on the next line, and these can become one statement.

None of this changes semantics. 0.5f is exactly the value the cast produces. The override signature keeps the same erased type, so @Override still applies. The log text is identical. The only edge case is a name clash: if some other `Build` or `String` class were imported, the short names would resolve to it. A compile is the main check, plus a quick look that the destroy log still prints the SDK level.